WatchPartyRepoImpl and its helper functions are public, so other modules can see and depend on internals of the watch-party repository. It should be visible only inside its own module. Watch-party helpers in other files of the module should be able to use its database, Tinode service, notification service and public watch-party cache.

Right now WatchPartyRepoImpl is a public class. Its AppDatabase, TinodeService, InAppNotificationsService and the publicWPCache map (a ConcurrentHashMap of ArrayMaps) are private. In the companion helper file, proceedTopicParticipants is a public extension on AppDatabase, while both toPres mappers are private to that file. So the public surface is wider than it needs to be, and the logic I want to share across files is locked inside one class or one file.

I'll make the class internal and open up exactly those four members as internal rather than public. That way module-level helpers can reach them without exporting anything. Session, the dispatcher provider and tinodeContactRepo stay private because no helper needs them. The helpers become internal for the same reason. Callers use the class through WatchPartyRepo, which stays as it is. I still need to check that whatever builds WatchPartyRepoImpl, probably the DI wiring, lives in this module. Tests in the same module should confirm that construction still works and that publicWPCache and participant processing behave as before.